The ad callback on the design-selection screen is hard to follow and depends on an internal Google measurement class. Its analytics parameters go through an unclear helper with opaque methods and a cast on one of its fields. The fragment members it touches have names that do not say what they do: a "handled" flag that really means "navigate when possible", and a "continue" method that actually opens the design editor. I want this callback to read clearly and use only public APIs. The ad and analytics behaviour must stay exactly as it is, so it can be maintained safely.

Right now SelectDesignAdCallback switches on kind: 0 is the interstitial, anything else is the rewarded ad. On dismissal it clears the matching ad reference on SelectDesignFragment, and only for the interstitial it sets interstitialAdHandled. On a failed show it clears the ad and sets the flag for kind 0. It then logs ad_interstitial_failed_to_show or ad_reward_failed_to_show with error_message and error_code, the code as a string, and calls continueAfterAd. A third callback also sets the flag for kind 0 only. The parameters are built with r5_2 from com.google.android.gms.internal.measurement, filled through o(), and handed to logEvent as a Bundle cast from its x field. That leans on an internal class whose contract is unclear.

The fix is to build a plain android.os.Bundle with putString and pass it straight to logEvent. The event names, keys and values stay the same. A sibling Kotlin handler uses ParametersBuilder, and the new Kotlin callbacks use the logEvent DSL or bundleOf. This file is Java, though, so a Bundle is the most direct choice and needs no extra dependency. I also use clearer names on the fragment. The flag becomes pendingNavigation, because it marks that navigation is waiting. The method becomes navigateToDesignEditor, because that is what it does. The analytics field becomes analytics. The comments in the callback need updating to match the new names, and the r5_2 import can go.

These renames live on SelectDesignFragment, so every use there probably has to change too, including wherever the flag is read back, probably on resume. I still need to check that nothing else refers to the old names. The control flow must not shift. Dismissal still does not navigate. Only the failed-show path calls navigateToDesignEditor. The rewarded path never sets the flag. One edge case: AdError's message is passed as-is, and putString accepts whatever it gets, so nothing new can throw there.

A test should pin down several things for kind 0 on a failed show. The interstitial reference is null afterwards, pendingNavigation is true, and exactly one event named ad_interstitial_failed_to_show is logged, with error_message equal to the AdError message and error_code equal to the code as a string. navigateToDesignEditor should be called once. For the rewarded kind, the test should check the same logging under ad_reward_failed_to_show and a navigation call, with the flag left untouched. Dismissal should clear the matching reference without navigating, and should set the flag only for the interstitial.